The locale setup in the login screen's language block carries redundant local variables: it copies `setBhs` into `lang`, then aliases `config` as `config2`. This makes the short routine harder to read. Simplify it so it uses the values directly while applying the chosen language exactly as before.

Right now the language block in `ControllerLogin` reads the device `Configuration` into `config`. It then assigns `setBhs` to a local `lang` and builds `locale2` from `lang`. It sets it as the default, and assigns `config` to `config2`, which is only another reference to the same object. It then sets `config2.locale` and passes `config2` to `updateConfiguration`. Neither `lang` nor `config2` adds anything. `config2` also suggests a separate copy that does not exist, which could mislead a reader into thinking the original configuration is left untouched.

I'll construct `locale2` straight from `setBhs`, set `config.locale`, and pass `config` to `updateConfiguration` with the same display metrics. Behaviour stays the same because `config2` always pointed to `config`. I'm deliberately not making a real copy with `new Configuration(config)`, since that would change semantics. Nothing else needs to change. A check should confirm that the app still switches language according to `setBhs` after login.